The cached download info comes back with its fields mixed up, so callers can read the version where they expect the file path or md5. Separately, a file whose md5 does not match never counts as a decompress failure, so a corrupt download can be retried without limit. Both should be fixed.

When the state store holds a complete entry for the host ABI, the code builds a DownloadInfo2 and caches it. It passes filePath, md5, version and abi in that order. The constructor's parameter order is version, abi, filePath, md5, which I confirm against the class. So every field in the cached object is wrong, and the entry stays cached, so each later call keeps returning the wrong values. Reordering the arguments at the call site fixes this and leaves the constructor and any other callers untouched.

In the decompress path, the md5 is checked before unzipping, and a mismatch returns false. It sets errorMsg but never touches the stored fail count. As a result, a file with a bad md5 never reaches whatever limit that counter enforces. I add one to getDecompressFailCount through setDecompressFailCount before returning false, and I update the comment to match. I still need to check how the counter is reset and where the limit is read.

Tests should cover two things. The cached info's getters must return the stored version, abi, path and md5. An md5 mismatch must raise the count by exactly one and return false without extracting the file.